Return values and parameters across the utility and logging code carry an annotation with the unclear name `android.support.annotation.a`. Neither lint, the IDE nor Kotlin callers treat it as a nullness contract. These should be real `@NonNull` annotations, so that tools flag null misuse and callers can see which values are never null.

In TelephonyUtils, `getSubscriberId` and `getMeid` are marked with `@android.support.annotation.a`. It is unclear what that annotation means, and tools probably ignore it. Both methods look intended never to return null. `getSubscriberId` starts from an empty string, and `getMeid` returns "" below Android O. The same annotation appears elsewhere: on `StringUtils.nullToEmpty`, `Preconditions.asArrayList`, the IKanas getters, and on parameters in SystemInfo, LoggedCall and KanasJsInterface. So I mean to replace it everywhere with the fully qualified `android.support.annotation.NonNull` and leave the method bodies alone. Adding an import instead would touch every file's import block for no gain.

The edge case is whether each return really is non-null. In `getSubscriberId` the value may later be assigned from a TelephonyManager call that can return null, so that path still needs a look. If it is not guarded, the annotation would be false and the body needs a null-to-empty fallback. There is no behaviour to test beyond this. The build and a lint pass should confirm that the annotation resolves and that no nullable value flows into a `@NonNull` return.